The preferences helper in the tornevel package is being renamed. DebugSwitchDelegate still calls it by its old name, SharedPrefsUtils, to read and write the SHOW_DEBUG_SETTINGS_BUTTON flag. It needs to move to the current name, SpHelper, so the debug switch keeps compiling and behaves exactly as before, matching the other classes that are moving over at the same time.

DebugSwitchDelegate uses the preferences helper in two places. It reads the persisted SHOW_DEBUG_SETTINGS_BUTTON flag with a default of Boolean.FALSE and uses it to show or hide debugSettingsBtn. The long-click listener flips debugEnabled, updates the button's visibility and writes the new value back. Both calls, and the import, go through tornevel.SharedPrefsUtils. The helper is being renamed to SpHelper across the codebase. ChatInputDelegate, ExploreCountryActivity, MessageCenterDelegate and LiveRoomStateBridge are moving over in the same sweep, and some of them are also switching from StringUtils2 to StringUtils. This class has to follow, or it stops compiling once the old name is gone.

I'm keeping this to a pure rename. The method names putPreference and getPreference stay the same, and so do the key string, the Boolean.FALSE default, the cast to Boolean and the visibility logic. Stored values should therefore read back the same way. I'm assuming SpHelper keeps the same signatures and the same underlying preferences file as SharedPrefsUtils; that still needs a check, or existing users would lose their saved flag. This file needs nothing from StringUtils. A test should confirm that with nothing stored the button stays GONE, that a long press turns it VISIBLE and persists true, and that a fresh instance restores the saved state.